The composable bodies and click callbacks in the widget and selection screens end by returning a unit value taken from an unclear helper, o2.n_2.a, and not the standard Kotlin unit. That ties every lambda to an odd local type and hurts readability and interop with Kotlin callers. They should all return the standard Kotlin unit value, consistently, with behaviour unchanged.

Right now each invoke-style method, such as the three branches of EventListRenderer's switch over the title text, the event row and the day list, finishes with return o2.n_2.a. The callbacks return Object, so the value is probably only checked as "unit" by Kotlin callers. Still, having it come from o2.n_2 instead of kotlin.Unit is confusing, and it could break identity checks if the two differ. The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE everywhere. I considered adding a local constant aliasing the old value, but that keeps the unclear type alive. Pointing straight at the standard singleton is simpler.

Every early return counts too. That covers the composer-skipping paths that call N() in PreviewLambda, CalendarItemsLambda and ConfigContentLambda, and the week-view branch in ToggleStateAction. ToggleCalendarSelectionJob's i() also passes the unit into m() and must change its local's type. I still need to check that nothing compares results against o2.n_2.a, and whether o2.n_2 is then unused. A test should confirm that each lambda and job returns exactly Unit.INSTANCE, and that rendering and click handling behave as before.